The location model behind a company's `localizacao` is named `Endereco2`, which is unclear and suggests a throwaway duplicate of some other address type. It should be renamed `Localizacao` across models, parcel creators and tests, so the code reads sensibly. Behaviour and the parcel format must stay exactly as they are.

Today `Endereco2` holds an address map plus latitude and longitude, implements Parcelable through `EnderecoCreator2`, and is referenced by `Company`'s field, getter, setter and both constructors, by `CompanyCreator`, and by several tests. The name matches nothing in the domain, while the field that holds it is already called `localizacao`. The fix is a plain rename of the class and its creator to `Localizacao` and `LocalizacaoCreator`, with no change to fields, fluent setters or read/write order. I could keep `Endereco2` as a deprecated alias, but it is app-internal and every call site is in this project, so a clean rename is simpler.

A Parcelable's class name probably gets written by `writeParcelable`, so nothing parceled under the old name should outlive the process. That is worth a check. The parcel round-trip test in this file builds a `Company` holding a location. Once it constructs the new type, it should still show that address, latitude and longitude survive the round trip.